When a chat memo reload is triggered, whether by clearing the search, by a dialog result of 0, or by the reload thread, the cached value being reset is treated as "search text". It should be the chat's stored last-access time, and every reload path should clear it that way, so the cache is handled and described consistently.

Right now `ChatMemoSearchClearListener` hides the keyboard, empties `pendingKeyword` and hides `searchBar`. It then calls `cacheStore.setSearchText("")` before either `loadNextPage()`, when `hasMore` is set, or reloading the room list. The dialog callback does the same on a result of 0, and so does the reload thread after it forces `hasMore` to true. These three paths share one reset, so they need to change together. Otherwise one path would leave the last-access time stale while the others clear it.

I'll have all three call the cache store's last-access-time setter with an empty string, and update their comments to match. The keyword and search-bar resets stay as they are. I still need to check the cache store itself. Does the setter exist, and does it write the same stored key the old one did? Do any remaining readers of the search-text value still expect it to be cleared here? A test should pin down the behaviour on each of the three paths. After the search clear, a 0 dialog result, or a reload, the stored last-access time is empty before the next page or the room list loads. A non-zero dialog result leaves it untouched.